Two problems in the game handler. First, when the games service status changes, pending earned and spent diamond counts are synced to the service, but game data is saved before that sync. A successful sync therefore never persists its cleared counts, and after a restart the same diamonds are reported again. Second, buying a feature whose unlock chain loops back on itself, such as A unlocking B and B unlocking A, can spin forever instead of finishing. Purchases should always finish, and each diamond event should be reported only once.

In the status-change callback, `saveData()` runs first. Only afterwards, if `TheoTown.gamesService.isSignedIn()`, does the callback try `incrementEvent` for `EVENT_EARNED_DIAMONDS` and `EVENT_SPEND_DIAMONDS`, zeroing `notGSSyncedEarnedDiamonds` or `notGSSyncedSpendDiamonds` when the call reports success. Those zeroes are never written to disk, so the stored state still holds the old pending amounts, and they get sent again later. The fix is to sync first and save after. If an increment fails, the count is kept and saved unchanged, which keeps the "retry on next status change" comment true. The callback runs inside an inner class, while methods such as `buyFeature` are `synchronized` on the handler. Those counters are probably also changed in synchronized methods elsewhere, so I will lock on `GameHandler.this` around the sync-and-save. That keeps a concurrent purchase from changing a counter between the increment and the reset.

In `buyFeature`, the breadth-first walk stops only when the queue is empty or grows past 1000. The doc comment says the cap handles cycles, but it does not. In a two-node cycle each poll adds one entry back, so the queue size stays small and the loop never ends. Lowering the cap would not help, because the size does not grow. I will keep a set of drafts already handled and skip any draft polled a second time. I will keep the cap as a guard against wide graphs, and update the doc comment to match. The set depends on `FeatureDraft` equality. Identity is probably what it uses, which is fine, but I still need to check that. I also need to check whether `Set` and `HashSet` are already imported.

Tests should pin down three things. A mutual unlock cycle must finish, and each draft in it is unlocked once. A successful sync must leave zeroed counters in the saved data. A failed increment must leave the pending count saved unchanged.